The list item holders, including the promo list row, look up their views and click targets through `R.id_2`, which is not where the app's view ids are, so these holders do not build or bind. Every view and click binding should resolve to the real layout ids, so the promo rows show their code, description and radio button and respond to taps.

This holder binds `parent_item`, `promo_code_text`, `description_text` and `radio_select_promo` with `@View`, and wires `@Click` on `parent_item` and `radio_select_promo`, all through `R.id_2`. The reason for that name is unclear. The project's generated resource ids probably live under `R.id`, so none of these references resolve. The fix is to point every annotation at `R.id` and keep the same id names, fields and click methods. Adding an alias class for `id_2` would also compile, but it would keep a second way of naming ids that has to stay in step with the layouts.

The same pattern appears in the other placeholder holders: `AllTextHolder`, `HandyManTripStatusHolder`, both profile list holders and `DateItemPlaceHolder`. It also appears in plain `findViewById` calls inside an inflated dialog, so all of those have to change together. Each id still needs a look to confirm it exists in the layout that holder inflates. The names shared between holders are fine because each one resolves against its own layout. For example, `parent_item` is a `LinearLayout` here and a `RelativeLayout` elsewhere. A test should pin down that the module compiles, and that a promo row binds its views and fires the selection listener from both the row tap and the radio tap.